The point-adding form still depends on an older settings type and on older member names for the snap pager and the spannable text builder. The rest of the app has moved to the shared options type (`LoadOptions`) and reads built spannables through an accessor instead of a raw field, so this form no longer fits its callers or its helpers. It should take the same options object the rest of the app passes around and use the current pager and text-builder members. Its behaviour must not change: same pages, same note texts, same styling.

Right now `PointFormView` keeps a `settings` field typed as `app.config.Settings`. It takes that type in its constructor next to the location, a logger and at least two `FilterConfig` entries. In `createViews` it builds a `SnapPagerView`, sets `pagingEnabled` to true, and then builds two explanatory notes. The first is the category "Примечание:" note. The second is the long description guidance. Each note is a `SpannableBuilder` result whose underlying text it reads through a public `target` field and casts to `Editable`.

The problem is that the surrounding code no longer uses these names. Other classes that build the same kind of spannable note now call `getEditable()` on the result of `ConstraintHelper.append` or `build()`. `ButtonActionListener`, for example, builds the same category note text that way. `ActionClickListener` already imports `app.options.LoadOptions`. So this class is one of the remaining places tied to the old shapes, and it needs to follow them. The cleanest fix is to adopt the shared members directly: change the field and constructor parameter to `LoadOptions`, and read text through `getEditable()`. I don't want to add a conversion layer from `LoadOptions` back to `Settings`. That would keep two parallel option types alive, when the aim is to have one.

The pager flag needs more care. The pager member I'm switching to is named `touchLocked`, and I set it to true where `pagingEnabled` was set to true. Those names read almost as opposites. So I still need to check in `SnapPagerView` what each field actually controls. The form's first page tells the user to pick a category before continuing, which suggests the pages are meant to be advanced by code rather than swiped. If that reading holds, a true `touchLocked` keeps the user from skipping the category step, and the assignment matches the form's intent. If the pager's semantics turn out otherwise, the value has to be flipped rather than copied.

On the text side, the `(Editable)` casts stay. I need `getEditable()` to return the same object `target` held, or the casts and the `setText` calls would behave differently. The note strings, colors, text sizes and typefaces are untouched. The description body is one concatenated constant whose split points mean nothing, so nothing there changes either.

Beyond this file, every caller that constructs `PointFormView` must now pass a `LoadOptions` instead of a `Settings`. Anything that reads `pointFormView.settings` and expects the old type has to be updated too. I'll search for those usages. The constructor's requirement of at least two `FilterConfig` items is unchanged, since `createViews` still reads indexes 0 and 1.

A test should build the form with a `LoadOptions` instance and two filter configs, and check that `settings` holds the same object. Calling `createViews` should give a pager whose touch-lock state stops manual swiping, if my reading of the pager is right. The category note should start with "Примечание:\n" followed by the instruction sentence. The description note should carry the full guidance text in the overlay color. That would confirm the switch to `getEditable()` loses no spans or characters.